In ShopTypeListActivity, some local names mislead readers. The request builder in setListData is called `url` although it builds the whole request, and the FinishEvent handler's parameter is the misspelled `enentbus`. Rename them so they say what they hold, to match the naming cleanup going on in the other activities. Request parameters, headers and finish behaviour must stay exactly as they are.

Right now setListData keeps the GetBuilder from OkHttpUtils.get().url(URL.GOODSPRODUCTS) in a local named `url`. It then adds "limit" "-1", the categoryId, and the authorization header read from the "session" preferences under "headers" (empty string if none is stored), and builds and executes the request. With a local called `url`, the call `url.addParams` reads as if the URL were being changed. Calling it `builder` says what the object is. The onEvent parameter `enentbus` is a typo and is never used, so `event` fits better. I'm choosing plain renames over restructuring, for example collapsing everything into one fluent chain as CommissionDetailActivity does, because the goal is readability with no change in behaviour.

This is only a rename. No edge cases change, and the @Subscribe MAIN thread mode stays as it is. Every use of the old names sits inside the method where it is declared, so nothing outside needs to change. The only thing worth checking is that the request still carries the same parameters and header, and that the activity still finishes when a FinishEvent arrives.